When an audio item finishes playing on the details screen with buttons below the player, nothing counts down to the next item, although a video that ends does. Audio items should lead on to the next item in the tab the same way, so listeners are not left stuck at the end.

Today the audio branch of this screen builds an MP3PlayerFragment with newInstance and passes it straight to addFragment under MP3_PLAYER. The player is never given a reference back to the screen, so when playback ends it has no one to report to. The countdown to the next item never starts. The video path probably wires its callback somewhere else, which is why video already behaves correctly.

My fix is to keep the fragment in a local variable, call setCallbackPlayer(this) on it, and only then add it. The screen already implements the callback interface, so the player reaches the same end-of-playback handling that video uses. I prefer this to adding a parallel completion path just for audio. Thumbnail visibility and the onConfigurationChanged reapply stay as they are. A test should open an audio item in a tab that has a following clip, start play, let time pass, and check that the next clip's title appears in the video fragment.